The shield aura's knockback ignores the configured multiplier. Attackers are always pushed back with the same unit strength, whatever the config sets. Separately, a few shield and crossbow handlers assume the damaged entity is a LivingEntity. A projectile hit or melee hit on a non-living entity then throws a ClassCastException. The knockback should scale with the config value, and hits on non-living entities should be ignored quietly.

In the aura repel code, I take the hit location's direction and call multiply(multiplier) before normalize(). Normalizing last throws the scaling away, so the velocity always has length 1 no matter what multiplier the config gives. The fix is to reverse the order: normalize, then multiply. The resulting speed then equals the multiplier's magnitude. A negative multiplier such as -2.0 still points the other way and still gives a speed of 2. The test should rewrite knockback-multiplier to -2.0, reload, and assert the zombie's velocity length is 2 within a small tolerance. Checking only for a nonzero velocity is too weak to catch this bug.

The other two spots use a blind (LivingEntity) cast on event.getEntity(). In the projectile-hit handler this is reachable whenever a player's arrow damages something like an item display or another non-living entity. I'd switch to a pattern-matching instanceof and return early when the entity isn't living. That skips the binding spawn, which needs a living target anyway. In the damage-redirect path I'd only record lastAttackers when the entity is living, and let the particles and setDamage(0) still run. A test should fire an EntityDamageByEntityEvent with a player-shot arrow against a plain Entity and expect no exception.